The settings search code no longer builds against the current framework's LockPatternUtils. Calls such as isSecure(), getPowerButtonInstantlyLocks(), isVisiblePatternEnabled() and isBiometricWeakLivelinessEnabled() now fail to compile. The lock-related read and toggle paths in the direct-setting updater are affected, and so are the search filters in the sibling classes. I want these lookups to compile again and to answer for the user who is running Settings, with the same results as before. Until this is fixed, the search features that show or toggle lock screen options cannot be built or shipped.

In the direct-setting updater, a fresh LockPatternUtils is built from mContext and asked about lock state. For "biometric_weak_liveliness" it calls isBiometricWeakLivelinessEnabled(). For "power_button_instantly_locks" it calls getPowerButtonInstantlyLocks(). For "visiblepattern" it calls isVisiblePatternEnabled(). Further down, the keyguard toggle path forces bState to false when bKGState is false or isSecure() is true. All of these are no-argument instance calls. The framework LockPatternUtils in this tree has moved to per-user signatures, and the vendor-specific biometric and signature queries now live on LockPatternUtilsSec as static helpers that take the LockPatternUtils instance.

The fix is to pass UserHandle.myUserId() to the per-user methods and route the biometric liveliness query through LockPatternUtilsSec. That needs imports for android.os.UserHandle and com.android.internal.widget.LockPatternUtilsSec. I could write a local wrapper that hides the user id, but the sibling search classes are making the same direct edits. Calling the framework API explicitly at each site keeps them all consistent and easy to compare. myUserId() is the correct scope because the search UI runs as the current user, and the old no-argument calls probably resolved to that same user. A secondary user should therefore see the same behaviour as before, but I should check that on a device with more than one user.

Nothing else in these branches changes. allshare_onoff, clear_font and wait_for_debugger are left alone. A test should pin down a few cases. A device with a pattern lock should report the same visiblepattern and power_button_instantly_locks values as the Security settings screen. The keyguard toggle should still come out disabled when a secure lock is set. biometric_weak_liveliness should match the lock screen setting. The whole module should compile against the current LockPatternUtils.